Remove small pieces of clutter from the game code: single-use local variables, redundant casts, unused locals and dead calls. Nothing should behave differently. Tidier code is easier to read and gives the compiler and IDE fewer warnings to flag. In the main activity, this applies to the interstitial ad request setup.

In RunRunRun, the interstitial setup builds an AdRequest into a local, adRequest2, and passes it straight to interstitial.loadAd. The onAdClosed listener does the same with another local, adRequest, before reloading. Neither local is used again. I'll build the request inline in both places. A fresh AdRequest.Builder().build() is still created each time, so the initial load and the reload after closing work as before. mbInterAdReady is still set false before the reload, and the ad unit ID setup stays as it is.

This is one part of a broader warning cleanup. Other classes get the same treatment: casts whose removal leaves the types unchanged, unused locals in RetryPrePare, a single-use local in RunResultUI, and a dead TiledSprite read in RunningUI along with its import. None of these changes behaviour, so no new test is needed. A build plus a quick check that interstitials still load, and load again after being closed, should be enough.